When a picture is picked from the gallery and the media provider returns a cursor with no rows, or without the DATA column, the path lookup in SelectFrame crashes. The cursor is then never closed. The lookup should quietly give no path and still release the cursor.

Right now getPathFromUri queries the content URI. If the query returns null, it falls back to the URI's own path. Otherwise it calls moveToFirst and ignores the result, then reads getString at getColumnIndex(DATA). If there is no row, reading from an unpositioned cursor throws. If the column is missing, getColumnIndex gives -1, which probably throws as well. In both cases the exception skips cursor.close(), so the cursor leaks as well as the activity failing. I'll look up the column index first and read the string only when moveToFirst returns true and the index is at least zero. The close then always runs. Returning null matches the existing String res = null default, but callers still need a look to confirm they cope with null.

I'll update the doc comment to state the null result. A test should install a provider whose query returns an empty cursor with just the DATA column. It should deliver a gallery result for a content://media URI and assert that the cursor ends up closed.